TransportFactory does not compile against the project's current dependencies. It registers itself as a Firebase component factory that forwards to the datatransport registrar, and its exception-label helper calls a RecyclerView method the project cannot use. The class should compile on its own and still build a useful diagnostic description of a RecyclerView for error messages.

TransportFactory implements Firebase's ComponentFactory. Its create(ComponentContainer) only forwards to TransportRegistrar.a(container), and that static call cannot be resolved here. Separately, appendExceptionLabel appends viewDataBinding.exceptionLabel(). That method cannot be called from this class, probably because of RecyclerView's visibility rules. Together these stop the class from compiling. Nothing else in the class relies on the factory interface; the remaining static helpers, such as the size arithmetic and logging, stand alone.

I'll drop the ComponentFactory implementation, its create override and the three Firebase imports, and keep INSTANCE. Any registrar that refers to TransportFactory as a component factory still needs a look. For the label, I'll build it from public accessors: the view itself, getAdapter(), getLayoutManager() and getContext(), separated by ", adapter:", ", layout:" and ", context:". A null adapter or layout manager just prints "null" through string concatenation, so nothing throws. A test should check that appendExceptionLabel returns the builder's prior content plus that suffix, and that a RecyclerView with no adapter still works.